The Gemius analytics classes read their configuration strings through an aliased import of the app's string resources, `R.string as StringIds`. This nonstandard style makes lookups harder to read and search. They should refer to resources the usual Android way, with no change in behaviour.

GemiusStreamAnalytics builds its Gemius Player once per instance. It reads the script URL, script identifier and player id with application.getString, and the resource ids come through an import alias that renames pl.zalsavan.info.R.string to StringIds. GemiusAudienceAnalytics does the same for its script URL and audience script identifier. Nothing is broken. The alias is only an unusual naming layer: a search for R.string.gemius_… misses these call sites, and readers have to map StringIds back to the real resource class.

I'll import pl.zalsavan.info.R and use R.string.<name> at each call site in both classes. That leaves one convention across the analytics code. The resource names, the Player constructor arguments and the setContext call all stay the same, so runtime behaviour is identical. I should check that no other file still uses the StringIds alias. A compile is the real check. Any test only needs to confirm that the player and audience config still get the same string values.